Runtime permission requests, such as the ones the moment uploader needs before it can open the gallery or camera, go through Dexter. Dexter only works after the app has initialised it once per process, and the app does not do that yet. It should be ready from app startup so any screen can use it.

The application's onCreate sets up Preferences, Foreground, MarketingServices, ImageLoader and Parse, but never Dexter. Dexter wants an Application context before any activity asks it for a permission, and onCreate is the one point that runs once per process before any screen. So I'll add Dexter.initialize(this) there, next to the other library setups. That beats having each activity check and initialise it lazily, because then every new screen would need to remember to do it. I'm placing it after Foreground.init and before MarketingServices, with the other init calls.

Tests need a look too. Robolectric gives each test a new Application in the same JVM, while Dexter keeps its instance in a static. So after the first test, Dexter probably holds a stale context. The test driver should reset that static and re-initialise Dexter against the current Application before starting activities. A test should pin down that the uploader's permission flow gets through Dexter's screens to the picker intent.